The Mine tab tests only check that profile edits show up and that logging out from settings signs the user out. The other settings actions are untested against the local backend: clearing the cache, changing the password, moving the account to a new phone number, and deleting the account. A regression in any of these flows, such as a wrong cache size, a password that no longer signs in, or an account that survives deletion, would go unnoticed. Please add end-to-end coverage for each of these settings actions, checking the effect on the server and not just on the screen.

The test class already drives the Mine tab through Robolectric against a static BackendServer. It has helpers for signing in a phone number and opening the tab, opening a target activity from a clicked view, finding a shown dialog by tag, and waiting on a condition with Backend.await. Today it uses them only for profile editing and for logout in SetUpActivity. Settings has more rows than that: the cache size, password change, phone change and account cancellation. None of them is exercised, so the tests cannot tell whether they still reach the server correctly.

I am extending this class rather than starting a new one, because every new flow begins the same way: sign in a number, open the Mine tab, tap the settings row. Each test gets its own mobile, 13800000063 through 13800000067. The server is shared across tests, and a phone change or account deletion would otherwise break the next test's login.

Three of the flows need an SMS code. I am adding a small helper that taps the code button and types into the field whatever Backend.smsCode captures for that mobile. The code buttons ignore taps that come within a second of the previous one (ClickUtil). The phone change taps two code buttons in a row, so the helper sleeps one second before each tap. A shorter sleep would make the second tap silently do nothing. To check results on the server and not just in the UI, a second helper calls user/check_exist through Watch.get and looks for "exist":true.

For the cache, I write a 300 KiB file into the clock-dial folder before settings opens. The row's right-hand text should then read "0.29M", and after confirming the ButtonsDialog it should read "0.0M", with the file gone. Seeding a known size matters. An empty folder would show the same value before and after, which proves nothing about clearing. The expected strings are my reading of how the size is formatted, so the first run will confirm them.

For the password, the test only counts as passing if the new password actually works. After ModifyPwActivity finishes, I build a LoginRequest with loginType "password" and the password encrypted via ToolUtils.aesEncrypt, post it, and expect result code 0. For the phone, I verify the old number's code and tap next. I wait until the ok view becomes visible, since that step is asynchronous. Then I enter and verify the new number and submit. Afterwards the new number must exist and the old one must not. For deletion, CancelAccountActivity loads its reasons from the server, so I wait for the RecyclerView adapter to have items before tapping on. The code step reuses the modify-phone view ids. The warning dialog has an empty tag, and its confirming action sits on cancel_btn, which I will note inline because it reads backwards.

Each test should pin down the outcome and not just the screen: the activity finishing, the login flag being cleared after deletion, and the server's view of which numbers exist. No production code needs to change. I need the new imports, and the class comment should list the newly covered settings actions.